The patient friends list gets into stale states. A refresh that comes back empty shows the no-data view while the old rows are still on screen. After a failed or finished load-more, the loading footer stays visible. After an error, the page counter is left advanced, so the next attempt skips a page. Pull-to-refresh does not clear a previous "no more data" state. All four should reset correctly.

In the success callback, the first-page branch with an empty list only shows ll_noData and changes the background of mRefreshLayout. It never clears the adapter, so any friends loaded earlier stay listed under the empty view. The later-page branch calls addAll, or leaves the list alone when the page is empty, but it never hides the load-more footer. onError only calls super.onError and shows a toast. I infer that page is incremented before a load-more request is sent, so a failure leaves it one page too far ahead and the footer spinning. onRefresh resets page to 1, but isHasMore and ll_endNoData keep whatever the last "no next page" result set.

To fix this, I clear the adapter with replaceAll on an empty list when the first page is empty. I hide the footer at the start of the later-page branch, so it is hidden whether or not the page has data. In onError, only when page > 1, I decrement page and hide the footer. A first-page error should keep page at 1. In onRefresh, I set isHasMore back to true and hide ll_endNoData. I still need to check where page is incremented, so that the decrement matches it exactly.

Tests should cover these cases: a refresh that returns an empty list leaves the adapter empty, a failed load-more leaves page unchanged and the footer gone, and a refresh after the end of the list allows loading more again.